MultiTypeHolder2 still carries a group of members that nothing in the build calls: the DepthSortedSet add and remove helpers, the continuation cancel and resume passes, the point adder, the refresh forwarder, the wearable listener re-registration and a kind-specific toString. They make the live class harder to read and suggest code paths that never run. I want them out of MultiTypeHolder2 but kept word for word in MultiTypeHolder2Uncalled, where its other dead members already sit. The behaviour of every member that is still used must stay the same.

MultiTypeHolder2 is a holder tagged by an int kind, with one untyped payload. Each member casts payload to whatever that kind is meant to hold. addNode and removeNode cast it to a SortedSet and reject a LayoutNode whose G() is false. cancelAll and resumeAll treat it as an ObjectArrayList of ContinuationRequest. addPoint treats it as an ArrayList of FloatPoint, refresh as a RefreshHost, and reregisterListeners as a HashMap of FilterRequest. As far as I can tell, none of these has a caller. The class is wide because it collects many unrelated payload shapes, and the unused ones are pure noise.

I am moving these members, not deleting them, because the project already keeps this kind of code in companion classes. MultiTypeHolder2Uncalled already holds dead members that end with the stateFlow.k retry loop. The sibling SwitchedBinaryFunctionUncalled and TextUtils2Uncalled classes keep their code verbatim, and one of them says outright that it is out of the build. Following that pattern keeps the reference text without keeping it compiled in the live class. Marking the methods deprecated or leaving them in place would keep the clutter I am trying to remove. I will copy the bodies exactly, comments included, so the record stays true.

Several details must survive the move unchanged. cancelAll copies every continuation into an array before it cancels any of them, because each cancel is expected to remove its request from the live list. Afterwards it throws "uncancelled requests present" if the size is not 0. resumeAll walks the range from 0 up to size via rangeUntil, so an empty list gives last -1 and skips the loop, and it calls clear only after every resume. reregisterListeners holds the map lock for the whole pass. It also keeps the if (false) throw that lets its RemoteException catch compile. Rewriting any of this would defeat the point of keeping a verbatim copy.

The toString override prints the SortedSet only for kind 6 and falls back to Object text for every other kind. Once it no longer sits in MultiTypeHolder2, a kind-6 holder prints the default object text. Nothing I know of depends on that string, but I still need to check logging and any test assertions before calling it dead. There is also a doc comment about retrying when k returns false, covering versions 3 and 4 and the ThrowableHolder state. It describes the existing loop method in the companion class, not toString, so I have to be careful where it ends up.

On the holder side, removing these bodies leaves blank runs. It probably also leaves unused imports, such as HashMap, IBinder, Parcel, the SortedSet and continuation types, and CancellationException, and those need a look. The companion class uses payload and kind without declaring them. I expect that is acceptable only because that file is outside the build, and I should confirm that before relying on it.

For verification, the build must still compile with the members gone. A project-wide search must find no references to addNode, removeNode, cancelAll, resumeAll, addPoint, refresh or reregisterListeners on MultiTypeHolder2. Existing tests of the remaining holder members, such as the hardwareModel action path, should pass unchanged, since their code stays where it is. If any test prints a kind-6 holder, it will show the toString change and needs deciding on explicitly.